The WebView teardown helper calls RxJava through opaque single-letter names like g_2.F, U, J and Q. Nobody can tell what it does or which threads it uses. It should read as plain RxJava, with the same behaviour, so it can be understood and maintained alongside the other utilities.

Right now destroyWebView builds a one-item stream with g_2.F(1), applies U with i.a.z.a.c() and J with a.a(), then hands a lambda to Q. Inside, RunUtils.run loads "about:blank", stops loading, and continues the teardown. The names are unclear, and the only way to follow it is to map each call to its RxJava meaning. In the other changed utilities the same letters line up with just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I apply that mapping here too, so this file matches how DbHelper, JsonUtils and RunUtils are being rewritten.

The change switches to the standard Observable and AndroidSchedulers imports and renames the calls in the chain. The body inside RunUtils.run and the surrounding try stay untouched, so the teardown still runs on the main thread, as a WebView requires. A check should confirm that mWebView is still used only on the main thread and that a null mWebView is still skipped.